The user-initiated version check is written twice. It appears once in the settings screen's version row and once in the home menu's "update" entry. Both copies ask for an update and then either show the update dialog or toast "已是最新版本". Keep that behaviour identical in both places, but have it live in one spot so the two entry points cannot drift apart.

Right now SettingActivity has a private checkVersion that calls UpdateUtil.instance.checkUpdate. When the info comes back null it shows the "已是最新版本" toast, and otherwise it calls showUpdateDialog with the activity. HomeFragment holds its own private checkVersion that does the same thing with requireActivity(). Its doc comment even says it mirrors the settings row. Two copies like this will diverge the first time someone changes the toast or the dialog on only one side.

I'm putting the combined behaviour into UpdateUtil as checkAndOffer(activity: FragmentActivity), since UpdateUtil already owns checkUpdate and showUpdateDialog. A shared base-class helper would reach only one of the two callers, because one is an Activity and the other a Fragment, so it doesn't fit. Both private checkVersion functions go away. The settings click calls checkAndOffer(this), which probably needs SettingActivity to be a FragmentActivity, and that's worth confirming. The home menu click calls checkAndOffer(requireActivity()). HomeFragment then no longer uses ToastUtils, so its import goes too. A test should pin down that a null check result gives the toast and a non-null one opens the dialog, for both entry points.